The seat booking screen calls the QR library, the support action bar and the fare dialog through short, unclear names such as `new l().a(...)`, `matrix.a`, `c().a()`, `actionBar.a(true)` and `fareDialogFragment.e(bundle)`. That makes the screen hard to read and maintain, and it falls out of step with the sibling booking screens. The fare check also has a fault. It fires the fare lookup without first taking the trip's origin and destination station ids and the chosen age group, so the quoted fare may not match the trip being booked. The screen should use the standard library calls and quote fares for the entered trip and age group.

Right now `createQrBitmap` builds its matrix with `new l().a(data, format, 420, 256, hashtable)`. It reads the size from the fields `a` and `b` and tests each module with `a(x, y)`. The action bar setup goes through `c().a()` and then four unnamed calls, and the fare dialog is opened with `e(bundle)`, `a(e(), tag)` and `a()`. The types are already ZXing's `BitMatrix`, `BarcodeFormat` and `EncodeHintType`, and the activity extends `AppCompatActivity`. So the clean move is to use the named members those types provide: `MultiFormatWriter().encode`, `getWidth`, `getHeight`, `get`, `getSupportActionBar`, `setArguments`, `show(getSupportFragmentManager(), ...)` and `executePendingTransactions`. The other activities, including the bookings and tickets lookup, checkout and parcel screens, are getting the same treatment, so all of them will read the same way.

For the action bar, I keep the intent as "up" navigation enabled and the bar visible: `setDisplayHomeAsUpEnabled(true)` plus `show()`. What the two other unnamed calls did is unclear. I'll check on a device that the bar still looks right rather than guess at extra calls. The `null` check on the bar stays.

The fare problem is separate. Just before `new FareQueryTask().execute()`, nothing sets `stationFromId`, `stationToId` or `ageCategory`, so the task probably sends whatever those fields held before, possibly nothing. I'll fill them right before the call. The station ids come from the preferences keys `from_id` and `to_id`, defaulting to an empty string, and `ageCategory` comes from `ageGroup`. Reading them at click time is better than at startup, because the user can change the route or age group after the screen opens. The checkout screen needs the same three assignments, so I'll make the fix there too. If the preference keys are missing, the request goes out with empty ids. The earlier validation with the toast and return still guards the visible fields. Whether `ageGroup` can be null here still needs a look.

A test should pin down the QR rendering. The bitmap dimensions must equal the matrix width and height, set modules map to -16777216 (black), all other modules map to -1 (white), and row-major indexing must hold (y*width+x). A second test should check that clicking the fare button hands the stored `from_id` and `to_id` and the selected age group to the fare task. It should also check that the dialog receives the travel_from, travel_to and fare arguments.